When a community post is shared or saved from the web page and the post includes a video, the video is never downloaded. The bridge hands the downloader the wrong values, so the user gets no file and no share. Sharing and saving posts with a video should download the video to the device's storage folder, then continue as it does for images.

Right now, for both "communityShare" and the save action, JsBridge walks the post's items. Type "1" items go into images and anything else becomes downloadUrl. When downloadUrl is set, it calls DownloadUtil.getInstance().download(NetworkUtil.url, downloadUrl, listener). Elsewhere, saveVideo calls the same method as download(video, getSDPath(context), listener). So the first argument is the file URL and the second is the destination directory. JsBridge passes the API base URL as the thing to fetch and the video URL as the target path. That explains why the video never arrives.

The fix is to pass downloadUrl first and getSDPath(activity) second. That matches the other caller and puts the file in the same storage folder saveVideo uses. I'm not changing DownloadUtil's signature, because saveVideo already depends on the current argument order. Once this is done, the NetworkUtil import in this file is probably unused and can be replaced with the getSDPath import. The image path through savePics and the success/failure callbacks stay as they are. The WeChat share branch doesn't touch downloads.

One edge case: if several non-image items appear, only the last one's URL gets downloaded, and this fix keeps that behaviour. A test should check that share and save with a video item call download with the video URL and the SD path, and that the right listener then fires.